The entity field that holds current health is named `cooldown`. Code that reads or writes it, such as the HP bar width math in GameScene, looks like a timer calculation, which confuses anyone reading or testing it. Health should be read and written through a field whose name says it is health. On-screen behaviour must stay the same.

In GameScene, two places size a health bar from the inherited `cooldown` field. The boss or first-sprite bar computes 154 * spriteBank[0].cooldown / maxHp. drawHpBar computes 59 * player.cooldown / maxHp and returns early when the width is under 1. The field holds current health, even though its name says otherwise. Monster.getHp() returns it and revive() refills it from maxHp. Renaming the field to `hp` keeps the arithmetic exactly as it is. Adding a separate hp field would instead leave two sources of truth, so I am renaming. The existing comment that maxHp must not be 0 still applies, because both divisions remain.

A rename to `hp` only compiles once every user of the field agrees. That includes the Player clamps and level-up refills, StatsPanel, Monster stat loading, and the tests that set or assert health (ItemsTest, ShopTest, CombatTest). I also want to check for other subclasses that touch the field, and for any code that really uses it as a timer. The tests should keep checking the same values: a potion takes hp from 300 to 500, and a bite lowers hp by the damage rule.